The suspend-function state holders, including the one for CacheFirstLoader's fetchWithFallback, extend a local Continuation3 base and take assorted local continuation types in their constructors. They should rest on Kotlin's own coroutine continuation types, so they interoperate with the standard coroutine machinery.

StateMachineContinuation4 holds fetchWithFallback's state across suspension. It stores label, result, two Function1 values (first and second), the owning CacheFirstLoader and a source. Today it extends Continuation3, its constructor takes a Continuation3 completion, and source is typed ResourceSupplier. Its sibling state classes are inconsistent: their constructors take Continuation2, Continuation3 or xz2. That split is probably why these state holders cannot be handed to real coroutine code as one type. I am basing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation as the completion. Adding yet another local adapter would only keep the split going.

In this class I am also retyping source as Function0. That means the code that stores and reads it in fetchWithFallback has to change to match. Callers that still pass Continuation3 or Continuation2 need a look, along with anything that casts to those types. A test should drive fetchWithFallback through a suspension and then through a resume. It should check that first, second and source survive and that the result reaches the caller's completion.